The location update plumbing still relies on unclear helper types and single-letter methods. It also casts listeners to project-local callback and listener types instead of the Play Services LocationCallback and LocationListener. Callers should be able to pass the standard Play Services location types directly, and the code should read clearly.

Right now LocationAvailabilityNotifier implements an unclearly named d_2.b_2 interface. Its a(Object) method casts the listener to locationapi.LocationUpdateCallback and forwards the availability, and b() does nothing. The sibling LocationResultNotifier does the same thing for results. LocationCallbackAdapter holds a d_2 of that local callback type and calls c() and a() on it. The root problem is the listener type: the holder's generic type decides what the notifier casts to. If the adapter's holder moves to Play Services LocationCallback while the notifier still casts to the local type, it fails at runtime with a ClassCastException.

So I'm switching everything together. The holder becomes ListenerHolder<LocationCallback>, the notifiers implement ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed, and the request and remove ops use LocationListener with ListenerHolders. I'm keeping onNotifyListenerFailed empty, as b() is today. The public entry points that build these ops still need a look. A test should check that an availability event reaches a registered LocationCallback's onLocationAvailability with the same object.